The shared runnable class that dispatches on a kind code is called TaskRunnable3. That name tells readers nothing about what the class is. It should have a descriptive name that says it is a task carrying three arguments, and every caller and test should use that name, so the save and load paths read clearly.

TaskRunnable3 is a Runnable with a public kind and three untyped Object slots: first, second and third. Each branch casts those slots to different types. In HighRiskUi.save, the worker lambda builds kind 4 on success, holding this, the packages and the result of controller.checkRuleStatus(). On a RuntimeException it builds kind 3 instead, holding the exception, closing and error. The behaviour is fine, but the trailing "3" in the name is unclear, so I'm renaming the class to ThreeArgTask. The new name states what it is without pretending to be typed.

I'm keeping this a pure rename. Splitting it into per-kind typed runnables is tempting, but that would change many call sites at once. So the fields, kind numbers and casts stay identical.

Besides this file, the class file moves, and BlockedAppsLoader, ProcessRunner, UrlPermissionAction and HighRiskAllowlistTest all need updating, because the test casts the loader result to the type. Other references still need a grep. The existing test should keep passing unchanged apart from that cast.